Across the app, Rx calls pick their threads through a small helper package, `schedulers`. Its classes are named inconsistently and have several accessors that appear to be aliases: `IoScheduler.io()`, `.get()`, `.getScheduler()`, and `MainSchedulers.mainThread()`, `.get()`, `.getScheduler()`. Every call site, this history fragment's paging requests included, should use the standard RxJava 3 IO scheduler and the Android main-thread scheduler directly. The goal is one consistent idiom that readers already know.

This fragment loads the "accompanied me" history in pages of "10" through `ApiClient().getApi().getAccompaniedMeHistory`. It does this in two places that look alike, probably refresh and load-more. Each chain subscribes on `IoScheduler.io()` and observes on `MainSchedulers.mainThread()`. Other files reach the same wrappers through `.get()` and `.getScheduler()`, so call sites drift. Each reader also has to confirm that the wrapper really gives an IO pool and the Android main looper. I will swap the two imports for `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Both calls then become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `ResponseObserver` callbacks and the paging arguments stay as they are.

I could instead tidy the wrapper down to one accessor name. That still leaves a needless indirection, and the project already imports RxJava 3 types such as `Observable` and `Disposable` directly. This assumes the wrappers only hand back those same schedulers. I should check that they add no extra behaviour, such as a test override, before I drop them. Every other Java and Kotlin call site needs the same edit. Once nothing references the `schedulers` package, it can probably be deleted. A test should check that the results of both requests still reach `onFailure`/`onSuccess` on the main thread and that the network call runs off it.